The notch and status-bar helper still depends on in-house pieces: a staging flag holder, a custom status-bar builder, and a device-dimension helper. The rest of the app is moving to the shared app configuration and to established third-party libraries for status-bar styling and bar measurements. Because of that, this class keeps legacy code alive and may drift from how other screens tint the status bar. The helper should take the staging check from the app configuration and do status-bar coloring and bar-height lookups through the standard libraries. Its public methods and visible behavior should stay the same.

NotchUtils does three jobs through in-house helpers. getThemeColorHex asks DeviceDimensHolder.isStaging() whether to return the fixed "#2851a4" or the app's theme color. setLightStatusBar, setDarkStatusBar and resetStatusBar build the status bar with StatusBarBuilder. fillNotchHeight falls back to DeviceDimens.getNotchHeight() on Oppo and Vivo devices. The need here is to get rid of those dependencies. The staging flag moves to AppConfig.isStaging(). Styling moves to ImmersionBar.with(activity).statusBarColor(...).init(). The Oppo/Vivo height comes from BarUtils.getStatusBarHeight().

The mapping of the icon flag needs care. The old light method called setLightIcons(true), and I am mapping that to statusBarDarkFont(true). The literal names point opposite ways, since light icons would normally mean a light font. So I need to check what setLightIcons actually did, or how current screens look, before I keep this mapping. I'm keeping the method names and the true/false pairing as they are, so callers don't change. The Oppo/Vivo branch now uses the status-bar height instead of a dedicated notch value. On those devices the notch usually fits inside the status bar, so this is probably close, but I should check it on real hardware. The Xiaomi branch and the manufacturer detection stay as they are.

I'm swapping the imports, and DeviceDimensHolder, StatusBarBuilder and DeviceDimens may become removable if nothing else uses them. I also need to confirm that the ImmersionBar and utilcode dependencies are in the build and that AppConfig exposes isStaging. Tests should check that staging builds return "#2851a4" and that other builds return the app theme color. They should check the dark-font flag on each setter and the Oppo/Vivo height value. Resetting the status bar should bring back the default styling.